In the CheckSum introspection class, the property builders for version and storedCheckSum keep their property's Argument in a local called declaringType. The name is wrong: the value is the property's own argument, not its declaring type. This confuses anyone reading or debugging the introspection code. The locals should be named after the property they describe, with no change in behaviour.

versionProperty() and storedCheckSumProperty() each build an Argument from the property's type and name plus DefaultAnnotationMetadata carrying lombok.Generated. The result goes into a local named declaringType, which is then passed three times to the BeanPropertyRef constructor. That name suggests the owning class, which is misleading. The same naming turns up in the RuntimeEnvironment introspection. Nearby generated classes have similar opaque names: arg0..arg2 in the intercepted LiquibaseMigrator constructor and a $proxy flag in the Exec class.

I'll rename the locals to versionArg and storedCheckSumArg, matching the targetDatabaseArg/contextsArg/labelsArg pattern I'm using in RuntimeEnvironment. I'm not factoring the shared annotation metadata into a helper. A rename keeps the change purely cosmetic. Everything else stays untouched: the indices (0, 1, -1 and 2, 3, -1), the boolean flags, the type passed to Argument.of, and the annotation maps. The ordering of arguments to BeanPropertyRef stays identical. Since behaviour doesn't change, existing introspection tests are the guard. They should confirm both properties still resolve with the same types, names and readability/writability flags.